On the reset screen, the list of installed software shows the expiry date on the wrong rows. The built-in packages EOBD2, DEMO and AUTOSEARCH display an "expired date" line. The regular reset packages, which do have an end date, hide it. Users cannot see when their reset software runs out, and they get a meaningless line under the built-in entries. The expiry line should appear only for regular packages and stay hidden for the three built-in ones. The screen should also build against the current project layout.

In the adapter's convert logic, the branch for packages other than EOBD2, DEMO and AUTOSEARCH sets the free_time text to the expired_date label plus getFreeUseEndTimeData(). It then calls setGone(free_time, true), which hides the text it just filled in. The else branch, for the three built-in packages, calls setGone(false) and shows an empty or stale line. The two visibility calls are simply swapped. The fix is to make the non-built-in branch pass false and the built-in branch pass true, leaving the text assignment and the case-insensitive comparisons as they are. Reworking the condition into a single computed boolean would also work. Swapping the two calls keeps the change minimal and easy to review.

Other things in this class also need to change so it compiles and runs. SpHelper and DiagnoseUtil now come from lib.core.data.prefs and app.diagnose.core.util. The item animator comes from a class with the unclear name i_2 in package c.d0.a. I'm replacing it with the standard DefaultItemAnimator from androidx.recyclerview, which gives the expected add and remove animations without depending on that class. The other RecyclerView tuning calls stay as they are.

A Robolectric test should open the reset screen with stored software, including EOBD2 and a regular package. It should assert that the EOBD2 row's free_time is GONE and that a second row's free_time is also GONE. It should check that a regular package row shows "Expires:" followed by its date and is VISIBLE. It should also cover the row's name and icon letter, so a regression in either direction is caught.